The text editor screen's tab listeners are hard to follow because the activity's buttons, panels and text view have generic or misleading names such as toolButton4, toolPanel1 and fontList. In the listener for the text-colour tab, you can't tell which control is being highlighted or which panel is being shown. Sibling listeners also refer to the same controls under different names. I'd like the names to describe what each control actually is, so the tab logic can be read and checked. What each tab does must not change.

When this listener's onClick runs, it resets every toolbar button to the butnoselctores drawable and gives colorTabButton the txttlberbackprsds highlight. It hides the keyboard against textField, shows colorList, and hides fontList and the four toolPanel views. Then it builds a ColorAdapter over StickerCatalog.textColors with the fwetrish1 layout and attaches it to colorList. The behaviour is fine. The trouble is that the names say nothing. "toolButton4/5/7" and "toolPanel1–4" don't say which tab or panel they are, and fontList and colorList are used as grids. Meanwhile the first and second tab listeners use yet another vocabulary (keyboardTabButton, textInput, editPanel), so the same views are hard to match up across files.

I'm renaming the fields on FourOfMainMethids to role-based names. The buttons become textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okayColorButton. The text view becomes textPreview. The panels become fontGrid, colorGrid, bgColorGrid, shadowColorGrid, bgColorOutline and bgColorLayout. Every listener then moves onto that one set. Renaming is better than adding comments or keeping aliases, because the fields are shared state that all the tab listeners touch, and a single vocabulary is what lets them be compared. The mapping has to be exact in this file: textColorButton gets the highlight, colorGrid is the only panel made visible, and the adapter still goes onto colorGrid. The class name ShowFontTabListener looks misleading, since it opens the colour grid. I'm leaving it for now, but it probably deserves a look.

The activity's declarations, the view lookups and every other listener have to change in the same step, or the build breaks. A test should click this tab and check four things: only textColorButton is highlighted, the keyboard is hidden, only colorGrid is visible, and its adapter is a ColorAdapter over StickerCatalog.textColors.